Several local variables and fields in the camera viewer activity carry misleading or inconsistent names. `key_cmd` holds a speech command, not a key. `mStrokeSize` and `mWidthHalf` carry a member-style "m" prefix: one is a final field in an inner view, the other a local variable holding half the side of a focus square. The neighbouring utility, countdown and result-view classes have the same problem with underscore-prefixed and misspelled names. The names should say what each value is and follow one convention, so readers stop misreading scope and meaning. Behaviour must stay exactly the same.

Today the message handler reads a string from the bundle under the "<DATA_TAG>" key into `key_cmd`. When `arg1` is 1, it hides `speechView` and passes that string to `doSpeechCommand`. So the value is a spoken command, and "key" misleads.

In the focus drawing view, `mStrokeSize` is a final field set to 1 dp and used as the focus paint's stroke width. In two places a local `mWidthHalf` is computed as 30 dp. One is the centred autofocus path, where it feeds `addFocusArea` and `calcRect`. The other is the touch handler, where it goes to `setFocusArea`. In both it is the half side of a 60 dp square, not a width belonging to any member.

The problem is naming alone. The "m" prefix suggests instance state where there is none in the local cases, and nothing else in the surrounding code uses it consistently. I'll rename to `command`, `strokeSize` and `halfSize`. I considered hoisting the repeated 30 dp value into a shared field, since the two focus paths compute it identically. I'm leaving the structure alone so this stays a pure rename with no chance of changing when `dpToPx` is evaluated relative to the activity context. The same cleanup runs in the sibling files: `_dir`/`_path` become `dir`/`path` in `makeDirs`, `mille_seconds` becomes `milliseconds` in `CountDownTask.start` along with its javadoc @param, and `_filepath` becomes `file` in the gallery-save code. None of these change signatures in a way callers see, except possibly the parameter name for named-argument tooling, which Java doesn't use.

Edge cases are about shadowing. I need to confirm that `command`, `halfSize` and `strokeSize` don't collide with existing fields or locals in their enclosing classes. The handler and the preview view are inner classes, so a field named `command` in the outer activity would now be shadowed inside that case block. That's harmless as written, but I should check. All uses in each scope must be renamed together, including the `calcRect` call and the focus-area corner arithmetic.

There is no behaviour to test beyond existing coverage. The build compiling is the main check. A manual pass is worth doing: tap to focus and use centre autofocus, confirming the 60 dp rectangle and 1 dp stroke still appear, and issue a speech command to confirm it still dispatches.